In CodablockBridge, the two constructors take parameters named obj, obj2, obj3, i and z. The five-argument one quietly stores its first argument in third and the next two in first and second. Because of this, call sites are easy to get wrong and the code is hard to review. The parameters should have meaningful names, with no change in behavior.

Both constructors assign kind, first, second and third from generic parameters. In the four-argument constructor the mapping is direct: obj goes to first, obj2 to second, obj3 to third, i to kind. The five-argument constructor is the trap. Its first parameter becomes third, its second becomes first, and its third becomes second. You only find this out by reading the body. I'm renaming each parameter after the field it fills, so the signature documents that rotation on its own. I'm leaving the actual order alone, because reordering would change what every existing call means. The boolean z isn't used in the body, so I'm keeping its name and position rather than guessing what it's for.

This is a pure rename. Assignments, overloads and argument order all stay the same, so no call site needs to change. Separately, I'm renaming z to opened in CameraPreviewController.openFirstCamera, in the same cleanup spirit. Any test should simply confirm that both constructors still place each argument in the same field as before. That matters most for the rotated five-argument form.